Several list providers and adapters still cast the result of helper.getView to ImageView, RecyclerView or TextView. The call is probably generic already, so the casts are redundant, add noise and trigger IDE warnings. The code should drop them with no change in behaviour.

In this provider, both convert and the click handler fetch the arrow with an explicit ImageView cast on helper.getView(R.id.iv_close). The same pattern shows up in RootNodeProvider, CatalogItemNodeProvider, SearchCourseUsableAdapter and the two answer providers. In AnswerCourseExercisePaperProvider, the line just after the TextView cast assigns getView straight to a View with no cast. That suggests BaseViewHolder.getView is probably declared generic and infers its return type from the assignment, which I should confirm in the adapter library version in use. If so, the cast is dead weight.

I would drop the cast and keep the typed local variable. I would not switch to a plain View, because the rotation code and the getPaint call need the concrete type. The runtime check simply moves to the inferred cast, so a layout mismatch still fails in the same way. The rotation and analytics logic stay untouched. There is nothing new to test beyond confirming that it compiles and that expand, collapse and the strike-through price still render.